The sizing comparator and many other classes still go through the project's own `util.Checks` helper, which duplicates what the Kotlin runtime already provides. We want that dependency gone, using the standard equivalents, so there is one consistent set of comparison and null-check calls. View ordering must not change.

In `ItemComparator`, two branches compare views. One branch divides each view's minimum height by its measured height. The other divides minimum width by measured width. Each ratio is boxed as a `Float`, and the two are passed to `Checks.compareValues`. That is the only reason this file imports `util.Checks`. The same helper appears elsewhere under several differently named null checks. The other classes are moving to `Intrinsics` from the Kotlin runtime, so this comparator should use `ComparisonsKt.compareValues` from `kotlin.comparisons`. It already takes two nullable `Comparable` values. I am switching the call rather than inlining `Float.compare`, because that keeps the call shape identical.

I still need to check that the helper's `compareValues` had the same semantics for nulls and ties. Otherwise the ordering could quietly shift. The ratios can be `Infinity` or `NaN` when a measured size is zero. `Float.compareTo` orders `NaN` consistently, so that case should hold. A test should check the sign of the result for smaller, equal and larger ratios on both the height and width branches, including a view with zero measured size.